The SDK's logging utility has two names and a pile of redundant method aliases (log, debug, warn, error, logError, logException alongside d, w, e). Callers mix them freely. We want a single logger name with one short method per level, used consistently across the SDK.

Right now the utility is an object called Logger2, with a typealias Logger pointing at it. It carries both the short level methods (d, i, w, e) and wrapper aliases that just forward to them: debug and log go to d, warn to w, error to e, and logError and logException to e. In UiComponents, both JSON failure paths call Logger2.logError. I'm renaming the object to Logger, dropping the typealias, and deleting every alias. That leaves one way to call each level, so every caller has to move to the short form.

Here that means importing Logger and switching both logError calls to Logger.e with the same message. That call takes no throwable, which matches the old logError with its default. Mappings elsewhere: log and debug become d, warn becomes w, and logException becomes e with the throwable.

In DefaultPresentationController, the SafeDK Logger import would clash with the new name, so that call gets fully qualified. I still need to check the remaining files for leftover Logger2 references. There is no behavior to test beyond compiling. The tag and log levels stay the same.